When the home section's module list is shorter than the position where the latest-stories module should go, inserting it throws and the home feed fails to load. The latest module should still be added in those cases, at the end of the list if needed, so home always renders.

Right now, after giving localLatestModule a location when it has none, the code calls module.modules.add at getTopNewIndex(module.modules) + 1. The existing comment says that index is just after the top-stories module, or 2 when there is no top-stories module, and warns that the list must be at least that long or add throws. So a home response with fewer modules than that, such as zero or one module with no top-stories entry, hits an out-of-bounds insert. That takes down the whole flow before Global.getInstance().putArticles and the emit can run.

I'll clamp the index with minOf against module.modules.size. add accepts an index equal to size and appends there. I prefer this to skipping the insert or pre-checking the size, because the latest module still shows up. When the list is long enough, the position stays exactly as before. A test should cover an empty list, a one-module list with no top-stories module, and a normal list, checking where the latest module ends up in each.